Loading a saved score record goes wrong when the record has no extra-data part: the version digit at the end gets read as part of the score, and the extra data is filled from the whole record. Separately, after an online scorecard request, the scorecard screen can fail to appear if closing the connection fails, and the network input streams are never closed. Scores and extra data should load correctly, and the scorecard should always appear.

The saved record ends with a single version digit, and the score and optional extra data come after '&', split by '$'. When there is a '$', the branch sets extraData up to respond.length(), so the version digit comes along. After the if/else, extraData is then set again, cutting the last character, even when there is no '$'. In that case indexOf('$') is -1, so the substring starts at 0 and extraData becomes nearly the whole record. The else branch also parses the score up to respond.length(), so the version digit is appended to the score. I will end both substrings at respond.length() - 1 and drop the extra assignment after the if/else. extraData is then set only when a '$' is present. A test should load a record with '$' and one without, and check the score, the extra data and saveVersion.

In the two network reads, the input stream (LInputStream) is read to the end but never closed. I will close it right after the read loop. In the first read that is before parseScorecard runs, and in the second it is before the response is split.

In the finally block, Thunderbird.screenState = 255 comes after httpcon.close() and System.gc(). If close throws, or httpcon is probably null because the connection failed early, the catch skips the assignment and the scorecard screen never shows. The comment says the screen should show even after an error. So I will set screenState first, inside the same try, and update the comment to match.